The TwistLockSelectorAPI class has noisy style warnings. It spells out java.util.Locale in full even though Locale is already imported, and it wraps a parse argument in redundant parentheses. The behaviour should stay exactly the same, but the code should read cleanly and lint without complaint.

The class imports java.util.Locale near the top, yet the two static SimpleDateFormat fields, sdf and sdfs, still pass java.util.Locale.getDefault(). The fully qualified name is redundant. The same default locale is used either way, so I can shorten both to Locale.getDefault() without changing what gets parsed or formatted. Later, where pole_wire_pk is computed, the argument to Integer.valueOf is wrapped in an extra pair of parentheses around pole_wire_dao.extractId(pole_wire).toString(). Removing that pair changes nothing at runtime. The value is still boxed and then unboxed into an int.

I'm keeping to these cosmetic fixes. I'm not switching to Integer.parseInt or touching the static, non-thread-safe date formats, because that goes beyond these cosmetic fixes and needs separate review. A test would only need to confirm that date parsing and the pole-wire ID flow still produce the same results. Compiling cleanly is the real check here.